Achievements for levels 5 and 6 of the crossword game judge progress using the level 4 score table. They should judge each level by its own completion times, so a player earns them for playing those levels well, not for level 4 results.

In the achievement check, ids 12 and 13 are gated on level 5 and level 6. Both call `HighScoreTable.getInstance().getTable(4)`, so they compute `average()` and `getInsertions()` from the level 4 slot table, the same table id 11 uses. The comment even says so, and explains that tables are chosen by number. As a result, a player with at least 10 fast level 4 games can unlock the level 5 and 6 awards without the matching play. The thresholds are 20 minutes for id 12 and 30 minutes for id 13. Compared against level 4 times, those limits are meaningless.

The fix is to pass the level's own number: 5 for id 12 and 6 for id 13. I also rewrite the comment to state that each id reads its own level's table. The insertion count of 10 and the time limits stay as they are. I still need to confirm that `getTable` accepts 5 and 6 and that those tables are filled when games on those levels finish. A test should fill level 4 with fast times and leave level 5 empty, then check that id 12 does not unlock. It should also show that ten fast level 5 entries do unlock id 12, and the same for id 13 with level 6.